Reading an XML file fails with a ClassCastException whenever there is whitespace (indentation or newlines) or a comment between the top-level elements. Formatted files should load cleanly, and pure-whitespace text should not be collected as if it were real element content.

Right now the loop over the nodes from getXMLPage calls n.getNodeType() and throws the result away, then casts every node straight to Element. The comment there already admits this blows up on whitespace text nodes between top-level elements, so any indented file breaks. I'll check the node type and skip anything that isn't Node.ELEMENT_NODE. That quietly drops text and comment nodes, which carry nothing we use here, and it is better than catching the ClassCastException. I'll also update the comment to say these nodes are skipped.

The same problem shows up further down, where text values are collected. The s2.length() > 0 check lets newline-and-indent strings through as [parent name, value] pairs, so I'll test s2.trim().length() > 0 instead. The stored value stays untrimmed, so real content keeps its spacing. A test should parse a pretty-printed file that has a comment between top-level elements and assert there is no exception and that no whitespace-only entries come out.